A product whose "images" array is empty breaks the product listings. In the gallery's related-products list, and in the product info and catalog lists, the loop stops at that product. Every product after it is missing. There is a second bug. If you open an image-less product's gallery and add it to the bag, the bag entry takes the image of whatever product was viewed before. Empty-image products should be listed with a placeholder, and they should be bagged with no image.

Today each list row takes the product's first image with productsJsonArrayImg.getJSONObject(0). For an empty array that throws a JSONException. The outer catch ends the whole loop, so only the rows built before that product are shown. In the gallery's image loop, Catalog.currentImage is overwritten with each image src, so the add-to-bag button stores the last one. When the array is empty, the loop never runs and the value from the previously viewed product remains. I'll switch the row code to optJSONObject(0), which returns null rather than throwing. I'll let img_src be null in that case, on the assumption that Picasso then shows the placeholder. I prefer this to wrapping each product in its own try/catch, because that would drop the product instead of listing it. The same three-line pattern exists in ProductInfo and CatalogList, so they get the identical fix. For the stale image, I'll reset Catalog.currentImage to null just before the image loop.

A test should make one product's images empty, then check that both products are listed in order. It should then open the first product, go back, open the image-less one, and add it to the bag. The mybag row for that product should have a null image, not the first product's src.